Two problems in the proximity manager cause wrong behaviour when both beacon and geofence monitoring are on, or when requests overlap.

First, when fresh rules arrive, only one manager's old rules get cleared. If beacons are enabled and bound, the geofence manager keeps its stale rules, and those end up mixed with the newly registered ones.

Second, location lookups share a single static Google API client. Overlapping requests can disconnect or read from the wrong client. Each lookup should use its own client, and that client should always be released afterwards, on success and on failure alike.

When rules are reloaded, the code clears the beacon manager with an if and the geofence manager with an else if. A comment explains that beacon rules take precedence. As a result, with both managers enabled and bound, the geofence manager is never cleared, and re-registration probably stacks duplicate or obsolete geofences on top of the old ones. The two checks are independent, so the fix is to test each one on its own and clear every manager that is enabled and bound. I'll rewrite the comment to match.

The location path has a different issue. requestLocationClient builds a new GoogleApiClient on every request and stores it in the static mGoogleApiClient. onConnected then reads the last location through that static field. Later, the callback in the log-posting code calls mGoogleApiClient.disconnect() on whatever client is current, and the old comment admits this is "the one created by the most recent request". With two requests in flight, the second overwrites the field. The first onConnected then reads the location through the wrong client, and the first completion disconnects the second client, possibly before it has connected. There is a second problem: when the connection fails, the failure callback hands back a null location, and the client is only disconnected through the static field inside that callback.

The simplest fix is to keep each client local to its request. I'll capture it in a one-element final array, because the callbacks are built inside the builder chain before the variable is assigned. onConnected reads the location from that captured client and disconnects it after invoking the callback. The failure path also disconnects it after reporting null. The disconnect in the log-posting callback then goes away, since the client owns its own lifecycle. I'll still assign mGoogleApiClient so that any other code reading the field keeps working. Whether anything else still uses that field needs a check, and if nothing does, the field could go later.

For tests, I want to pin down three things. Reloading rules must call removeAllRules on both managers when both are enabled and bound, and on only the relevant one otherwise. Two overlapping location requests must each read from and disconnect their own client. A connection failure must still deliver a null location and disconnect its client.